The upload-tool lambda class is referenced under several different names across the codebase: UploadTool$$ExternalSyntheticLambda3 in some files, UploadToolLambda or UploadToolLambda3 in others. Callers and the series dress-number dialog observer should all refer to the one class name the network package exposes, so that everything compiles and resolves to a single type.

SeriesDressNumDialog$show$1 imports UploadTool$$ExternalSyntheticLambda3 from the network tools package. It holds it as the $onSelected field and takes it as the last constructor argument. Two of the other call sites disagree with this. The series editor lambda uses the same dollar-sign name. The poster activity uses UploadToolLambda, and the order QR code dialog uses UploadToolLambda3. These are all meant to be one class, and the network package probably exposes it as UploadToolExternalSyntheticLambda3. Every other spelling is a reference that does not match. I am settling on UploadToolExternalSyntheticLambda3 everywhere rather than adding aliases or keeping several classes. Aliases would hide the drift, and type-checked fields such as $onSelected need one concrete type.

In this file the change covers the import, the field type and the constructor parameter type. The assignment order and the other fields stay as they are. The same rename is needed in the editor activity, the poster activity and the QR dialog. I still need to check the remaining files for older names. A compile of the whole module is the real check, because any leftover reference will fail to resolve. A test could then build a SeriesDressNumDialog$show$1 with an UploadToolExternalSyntheticLambda3 and confirm that $onSelected keeps it.